The menu and header presenters contain public methods with meaningless one-letter names, `n` and `q`. A comment even points readers to "q" to explain the icon alpha behaviour. Anyone reading or changing the focus and selection code cannot tell what these methods do. They should have descriptive names that say what they do. Behaviour must stay the same.

Today `MenuItemPresenter.q` takes a view holder, a select level and a focus flag. It works on the header item of the `MenuItemViewHolder`, and per the comment it raises the icon alpha from its dimmed 0.4 to 1 while focused. The select-level handling calls it with `ivh.selectLevel == 1f`. `n` only forwards to `setRowSelected`, which is empty in this presenter. `HeaderPresenter` has an identical `n`, called from `onSelectLevelChanged` with `selectLevel > 0f`. I'll rename `q` to `updateIconFocus` and `n` to `applyRowSelected` in both presenters. The names should describe what each method does rather than when it is called. The bodies, arguments and conditions stay exactly as they are.

Because both methods are public, I need to search the project for any other callers of `n` or `q` on these presenters, and update them in step with the rename. The in-bind comment that names `q` also has to change so it doesn't point to a method that no longer exists. This is a pure rename, so I'm not adding any behaviour tests. A compile check, plus confirming that focused icons still go to full alpha and selected header rows still update, covers it.